The search result list tells video rows from the goods row by the raw numbers 1 and 2. These numbers appear in the adapter, in both search fragments, and wherever rows are built or checked. Nothing ties them to one definition, so it is easy for them to drift apart and pick the wrong layout or handler. The row kinds should have named, shared definitions that every place uses.

Right now SearchVideoAdapter registers layouts with addItemType(1, …) and addItemType(2, …), and convert switches on the same literals. SearchFragment and SearchVideoFragment compare getItemViewType or getItemType against 1 in click listeners, in the like, collect and comment event loops, and in the scroll-to-play check. They also call setType(1) when they build rows. The comments even warn that these values must match. The cause is plain duplication with no single source of truth. I want named constants for video and goods on SearchMultiBean itself, because that is the class that reports the item type and that every caller already imports.

The constants have to be compile-time ints. Otherwise the case labels in convert won't compile. Their values should stay 1 and 2 so behaviour does not change. Every place that compares a type or builds a row must switch over in the same pass. I still need to check the goods-row construction in SearchFragment, and any other setType(2) call, for leftovers. A quick check is that video rows still open the player at the right index and that the goods row keeps its decoration and ignores child clicks.